Several screens, including the search screen, sit on a project-specific base activity class instead of the standard AndroidX one. They should be plain AppCompat activities, so the custom base layer stops being a dependency and the screens behave like ordinary support-library activities.

SearchActivity currently extends base.BaseActivity. Its fields (the binding, the SpeechRecognizer) and its search logic don't appear to rely on anything special from that class. Of the sibling screens being moved in the same pass, FavoriteActivity, RandomAnswerActivity, Random3Activity and WordListActivity, only RandomAnswerActivity and Random3Activity call BaseActivity wrappers such as setToolbar and toolbarActionBar. I'll switch SearchActivity to androidx.appcompat.app.AppCompatActivity and import it. I'm not writing a new shared base class, because the point is to drop the custom layer rather than rename it.

Anything in SearchActivity's body that calls a BaseActivity-only helper still needs checking. Toolbar setup in particular has to become setSupportActionBar and getSupportActionBar, and the ActionBar import suggests it's used. Callers typed against base.BaseActivity, like ReorderCallback's host, also have to accept AppCompatActivity. A test should check that the activity launches, its toolbar shows the up button, and search and voice input still filter results.